The static field in CardGame that holds the horizontal gap between card piles is called `spareInt`. That name hides its purpose from anyone laying out piles. It should be renamed to say what it is, and every layout group that reads it should be updated to match. Behaviour must not change.

In CellGroup, three places step across the cells by `28 + CardGame.spareInt`. The constructor sums that step over `itemCount` to size the group through `adjustPosition`. `onFocusLost` walks the same positions to draw empty slots. `onUnload` uses them to set each slot's origin. Solitaire sets the value when it picks a game: 5 by default and 1 for game types 4 and 7. So it is plainly the spacing between piles, and the name `spareInt` reads like scratch storage. I'm renaming the field to `pileGap` rather than adding a second field or a helper, because a straight rename keeps the arithmetic the same everywhere.

The rename touches every reader of the field: CellGroup, BasePile, DozenGame, FoundationsGame, the assignments in Solitaire, and the declaration in CardGame. I'll tidy a few other unclear names in those same files while I'm there. A layout check should confirm that pile x positions and group widths come out the same for the default gap and for game types 4 and 7.